The rule that turns a zero-argument NOW() into CURRENT_TIMESTAMP no longer fits the rewriter contract and the FunctionCall and string-helper accessors now used across the rewriters. It needs to follow the same method names as the others, such as the LENGTH rule, so the registered rewriters behave consistently. It must still keep the caller's alias and match NOW case-insensitively.

Right now NowTimestampRule implements ExpressionRewriter through a matches method and rewrite. It compares names with TextUtil.equalsIgnoreCase and reads the second FunctionCall value through hasQualifier and getQualifier. That slot is really the output alias: the FunctionCall constructor takes (name, alias, arguments), and the other rewriters read it with getAlias. The interface is being settled on canRewrite and rewrite, and OctetLengthFunction moves from toClause and matches to the same pair. So this class has to follow, or it won't satisfy the interface. It should also use StringUtil.equalsIgnoreCase and hasAlias/getAlias like its neighbours.

The behaviour should stay as it is. canRewrite accepts only a FunctionCall named NOW, in any case, with exactly zero arguments. rewrite re-checks just the name and passes anything else through unchanged, so the cast relies on canRewrite running first, and the comment has to name canRewrite now. When an alias is present it goes onto the CURRENT_TIMESTAMP call; otherwise the two-argument constructor is used. The argument list is reused rather than copied. That is probably harmless since it is empty, but it is worth a look. Other callers of matches, getQualifier or TextUtil probably need the same sweep. A test should check that now() with an alias becomes CURRENT_TIMESTAMP() AS that alias, that a call without one stays unaliased, and that NOW with arguments is left alone.